The test helper that reads what is on screen sees too much. It gathers every window the window manager holds, which can include windows that no longer belong to the screen under test, such as leftover activity windows or dialogs that have already closed. Clicks, waits and typing can then land on stale or hidden elements, and tests fail or pass for the wrong reason. The helper should see only what a user sees: the activity, a dialog actually showing over it, and any open menus. Typing into a labelled field should find that label the way other lookups do.

Right now `nodes()` takes `root`, adds every view that `WindowManagerGlobal` keeps in `mViews`, and collects semantics from each Compose root it finds there. That list is global to the process. It is not scoped to the activity under test, so anything still registered there is searched: windows of other activities, and dialog windows that may no longer be showing. A label like "Name" or "Skip" in one of those windows can be matched before the real one. I want to build the set from what is actually on top. That means the activity's own roots, then the latest dialog from `ShadowDialog.getLatestDialog()` only if `isShowing` is true, then the Compose popups. Popups (dropdown menus) don't belong to the dialog or activity window, so I still read them from the window manager. I keep only views whose class simple name is `PopupLayout`, so other registered windows stay out. I keep the final `distinct()` in case a root turns up twice.

This design has limits. Only the most recent dialog counts, so a dialog stacked under another one is invisible. That matches what a user can reach, but a test that expects to see both would need changing. The popup filter depends on a class name. If Compose renames that class, menus would silently disappear from `nodes()`, and a test that opens a menu should catch that.

Once the extra windows are gone, `type` no longer needs to look through every node that shows the label for one inside a field. I make it start from `find(label)`, probably the same lookup that clicks rely on, and walk up the parents to the node that has `SetText`. This is stricter. If the first match for the label is not inside a text field, `type` fails instead of moving on to a later match, and a test should show that sign-up fields are still typed correctly.